On the forgot-password screen, if I tap Next and then change the ID card number before the check comes back, the new password can end up rejected. The reset should carry on with the ID number that was actually checked, so the user can still set a new password and return to login.

The verification step and the reset step seem to read the ID card field at different moments. I suspect ForgetPasswordActivity sends userIdCardEdit with the check, then, once the answer arrives, reads the field again when it hands the ID on to the reset screen. If the user edits the field in between, for example by deleting the last digit, the reset request gets an ID the backend never checked and probably refuses. The fix I want is to capture the ID, and probably the phone and code too, when Next is pressed, and pass those values forward. I prefer that to disabling the field while the request runs, because the checked value is what really matters, and a lock would not cover every path.

The test has to reproduce the race exactly. It calls performClick on nextBtn without running the looper, edits the ID to 17 digits before the answer arrives, and then follows to the reset screen. There it fills user_newpassword and user_idcard (that second field name is unclear, but it takes the repeated password) and clicks completeBtn. It waits until the toast is no longer verified_success, then asserts that the toast reads complete and that the next screen is LoginActivity.